On the search screen, changing the spinner between news and users leaves the old results on screen while taps and further loading already treat them as the new type. After a search, "load more" does not reliably continue from page 2. I want the list to always match the chosen type, and load-more to follow on from each fresh search.

Right now `onItemSelected` only stores `type`. The adapters are rebuilt only in the search button handler, before the empty-input check, so the spinner change takes effect on the next search. Until then the rows on screen belong to the old type, while `onItemClick` and `GetData` read the new `type`. Tapping a row, or loading more, then treats a news row as a user row or the reverse. Rebuilding the adapter inside `onItemSelected` with `setNewsAdapter` or `setUserAdapter` keeps the list and `type` in step. That is better than trying to guard every reader of `type` against a mismatch. Switching type now clears the results, which seems the honest outcome.

The search button always requests page 1, but it never touches `page`. Load-more probably requests whatever page was left over from earlier browsing. So before the request I set `page = 2`. I set it after the empty-input return, so an empty tap changes nothing. Tests should cover two things: switching the spinner and tapping a row opens the matching kind of item, and a second search followed by load-more asks for page 2.